The stub store seeds fixed 2025 dates, so tests break as time passes. That hits any view filtered to recent orders, such as the order tabs 待收货 and 已签收, which list only the last 30 days. Seed data should be relative to today so these tabs keep showing their orders.

In the order main screen test, the 待发货 list is checked, and then the test jumps straight to 全部 and the shop filter. The 待收货 and 已签收 tabs are never checked. Those tabs list only the last 30 days. With seeds fixed to early June 2025, the shipped and the signed orders probably already fall outside that window, so there is nothing stable to assert. Once the stub store dates its seeds relative to now, those orders are placed yesterday. I can then pin that 待收货 shows "2种商品共10件，合计¥140.40" and 已签收 shows "3种商品共19件，合计¥141.40".

Other tests that hard-code dates also need the shared daysAgo helper on Store, with the format each screen uses: yyyy-MM-dd for complaints, yyyy/MM/dd for refund bills and messages. The negotiation time-of-day shifts to 19:15:00, so it seems the reseeded record uses a new time. I should probably confirm it doesn't cross midnight in any timezone the tests run in.